The receiver test only checks that shared songs land in the music folder and in the library's title list. It never checks that they appear in the Songs tab the user actually looks at. A song could arrive, be indexed, and still fail to show in the list. The test should also confirm that both shared songs appear as visible rows in the Songs tab, with title, artist and duration.

Right now sharedSongsArriveInMusicFolderAndLibrary writes two mp3s ("One" and "Two", both by "Artist") into a "123456" folder under the share root. It then asserts that both files exist in musicDir and that titles() contains both names. That proves the repository side only. The UI could be stale or never refresh, and the test would still pass. I want the assertion to reach the Songs tab. I'll reuse the helpers in SongsTabTest rather than build an activity harness here. start() gives me the activity. fragment() finds the SongsFragment among the support fragments. rows() turns the rv_songs RecyclerView into "title|artist|duration" strings. The observer service test is getting the same treatment, so both tests share one way of reading the tab.

The tab has to be started before the share is processed. That way the test proves the list updates live, not that it loaded fresh data on creation. Each test mp3 is written with 1000 ms, so I expect the duration to format as "0:01". I'll check with containsAll, so unrelated rows don't break the test. The observer test calls SongsTabTest.idle() before reading rows. Here the existing flow reads titles() synchronously, so I'm probably fine without idle(). If the rows lag, that needs a look. I'll also rename the test to say "SongsTab".